The order flow screen loads its list in two places, on first open and on pull-to-refresh, and the two paths have drifted apart. If the first load fails and the user pulls to retry, an account with no orders gets an empty list rather than the "no records" marker the first load would show. Any fix to one path also has to be copied by hand into the other. Loading should behave the same wherever it starts: the empty marker on no data, paging that stops at the last page, and a retry after a failed first load that works like a first load.

Right now `onCreate` calls `IncomeAPI.getOrderList` for page 1 with its own callback. That callback dismisses the progress dialog, shows `noneMark` when `getTotalRows()` is 0, and otherwise builds the `FlowAdapter` and sets the pull mode. The `onRefresh` listener has a second callback that requests `page.getCurPage() + 1`. It ends the refresh and either appends to the adapter or, after a failed first load, creates it. It never checks for zero rows, so a retry on an empty account gives an empty visible list. The two copies differ only by accident.

I'll merge them into one private `load()` used by both entry points. It always asks for `page.getCurPage() + 1`. For the first call that has to mean page 1, so I need to check that `page` is set up before `onCreate` runs with a current page of 0. If it is null or starts at 1, the first load breaks or skips a page. A failed call never replaces `page`, so a retry after a failed first load still asks for page 1. The callback then branches on the adapter. If it exists, it appends. If it doesn't and there are no rows, it hides the list, shows `noneMark` and returns early, because pull mode means nothing on a hidden list. Otherwise it creates the adapter. After appending or creating, the code sets the mode the same way for both paths: `DISABLED` once `getCurPage() >= getTotalPageNumber()`, otherwise `PULL_FROM_END`. The return-code 2 restart and the failure toast stay as they are.

Because the callback is shared, the first load now also calls `listView.onRefreshComplete()`, and a pull also calls `CustomProgressUtil.dismissProgressDialog()`. Both should do nothing when no refresh or dialog is active. I still want to confirm the dialog helper copes with being dismissed when nothing is showing. I chose to branch on whether the adapter exists, not on the requested page number, because the adapter tells me directly whether anything has been shown yet.

Tests should cover these cases. A first load with zero rows shows `noneMark`. A failed first load followed by a pull that returns zero rows also shows `noneMark`, and one that returns rows creates the adapter with page 1's data. Later pulls append and ask for the next page. The mode becomes `DISABLED` exactly when the current page reaches the total page count. Return code 2 still restarts the app.